The Room implementation class for EntryDatabase is very hard to read and maintain. It imports types under unclear names such as m0.f_2, m0.n_2 and m0.v_2. Its overrides are single letters (h, g, p, o, j, and a through g on the open-helper delegate), and it reaches into base-class fields called h and a. Nobody can tell which Room lifecycle step each method serves, and even the schema comments point to "the check in g". The class should speak Room's own vocabulary: the standard Room types, lifecycle method names and base-class fields. The sibling database classes need the same treatment so all of them read alike.

Today EntryDatabase_Impl builds its open helper in an override named h that takes an f_2 config. It wraps a delegate of type v_2.b_2 in a v_2. The delegate's seven overrides, a through g, in order create the entries table and the room_master_table, drop the entries table, react to creation, react to opening, run after migration, run before migration, and validate the schema, which returns a v_2.c_2. The outer class also overrides g to build an n_2 from an empty shadow-table map, an empty view map and "entries". It overrides p to return the DAO's required converters, o to return an empty auto-migration spec set, and j to return no migrations. Inside the delegate, the code reads base-class fields h and a and calls v(_db) when the database opens.

The behaviour here is fine. The problem is that nothing tells a reader what these pieces are. The comment beside the identity hash says to keep it in step with "the check in g", and g means two different methods in this one file. Judging by their shapes and call order, f_2, n_2 and v_2 are probably Room's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. The config reads of a, b and c, passed to Configuration.builder, name and the factory's create, look like context, name and sqliteOpenHelperFactory.

So I rewrite the class against the real androidx.room types. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. On the delegate they become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and v becomes internalInitInvalidationTracker. I could instead add comments beside each single-letter name, but that leaves the imports and the overrides tied to unclear types. Using the library's names lets the compiler check each override against the real superclass, and it makes the schema comment meaningful: "the check in onValidateSchema".

Every SQL string stays byte-for-byte the same. So do both identity hashes passed to the RoomOpenHelper constructor, the version number 1, the DBUtil.dropFtsSyncTriggers call before migration, the TableInfo comparison and its failure message, and the "entries" table name passed to the tracker. If any of these drifted, existing installs could fail validation or lose data through dropAllTables. The callback blocks that call android.support.v4.media.session.b_2.a and then throw null are outside this rename. I leave their bodies as they are and only rename the field they read. What that call is meant to do is unclear, and it still needs a separate look.

The same rename has to happen in FavoriteDatabase_Impl and PurchaseOverrideDatabase_Impl, which follow the identical pattern. It probably also has to happen in the DAO implementations and in the abstract EntryDatabase and sibling base classes. Those must now extend a RoomDatabase that really declares these abstract method names and the mCallbacks and mDatabase fields. I still need to check that the fields are visible to the subclasses and that the Room version on the classpath has the getRequiredAutoMigrationSpecs and getAutoMigrations signatures. That includes the raw Set return type and the raw Map parameter type used here.

A test should open a fresh in-memory EntryDatabase and write and read an entry through EntryDao. That shows createAllTables and onValidateSchema agree, the hash in room_master_table matches the constructor argument, and validation passes. A second check should open a database built with the old schema and confirm it validates without being dropped. That pins down that the rename changed no schema strings or hashes. The same pair of checks applies to the favorites and purchase_overrides databases.